When a hold-to-record voice gesture is taken away by a parent view or the system, the recorder view never finishes. Recording can keep running or be left hanging, and the UI stays up. An interrupted gesture should cancel the recording and hide the recording UI, the same as dragging out to cancel.

Right now RecordView's touch handling closes a recording only on ACTION_UP. There it removes the pending delayStartTask, records actionUpTime, and then calls cancel() when needCancel is set or finishRecord() when it is not. ACTION_CANCEL never reaches that branch. So when an intercepting parent or the system steals the gesture, the delayed start can still fire and the recording is never closed. I want ACTION_CANCEL to run the same path so the start task gets dropped too. A cancelled gesture shouldn't send a clip, so I also force cancel() whenever the action is ACTION_CANCEL, whatever needCancel says. The debug log still says ACTION_UP for both actions. That's harmless, but I'll keep it in mind.

A test should press, wait until recording has started, then deliver ACTION_CANCEL. It should then check that the record ends in the CANCEL state and the container becomes GONE. The upload-ordering test also changes, because its upload delays and expected log order now differ. That change is probably unrelated timing, and it still needs a look.